On a series episode, tapping the player's "play next" control does nothing. The player offers a next-episode button, but viewers get no result from it. It should move on to the following episode, opening it the same way a picked episode opens.

Today `onClickPlayNext` in the player callbacks of `VideoDetailsFragment` is an empty body, so the tap is swallowed. The repository already exposes `callAutoplaySuggestion`, the server's suggestion for what plays after a title. Picking an episode already works through `loadContent`. So the fix is to ask for the suggestion for the current content's `systemId` and hand the returned `systemId` to `loadContent`. That way the next episode goes through the same path as a manual pick, and I don't build a separate route. I only act when the current content is an episode, meaning `vod?.episodeNo` is non-null. A single title has no "next", so otherwise the tap stays a no-op.

The call returns a flow. I take its `first()` response inside `viewLifecycleOwner.lifecycleScope`, so the work is cancelled if the view goes away. I wrap it in `runCatching` so a network failure or an empty body leaves the player untouched and does not crash. It also needs the `first` and `launch` imports. A test should check three things: tapping next on an episode loads the suggested id, tapping it on a non-episode does nothing, and a failed suggestion call leaves the current content in place.